BaseConfigUpdatesResponse, along with the other response and POJO classes, does its equals and toString through helpers in the g6 package with unclear names (RegistrationListener, Logger2). These should use Guava's standard equality and toString utilities so the code is readable and maintainable.

Right now equals compares version with == and compares configs through RegistrationListener.areEqual. That is a null-aware comparison, and its name tells nothing about what it does. toString builds a Logger2.ConsentLevel helper and calls add with the value first and the label second. Guava's Objects.equal gives the same null-aware equality for configs. MoreObjects.toStringHelper gives the output builder, but its add takes the name first and the value second. So every add call that passes the value first has to swap its arguments, not only change its type. If I miss one swap, the labels and values print reversed or the call fails to compile.

The same replacement is needed in the sibling classes: OrderListResponse, AppUpdateInformationResponse, ShopResponse, Version, CouponDetailResponse and AvailableInstancesBodyResponse. That last one also moves from s7.JsonField to Gson's SerializedName. hashCode probably still uses Arrays and needs a look so it stays consistent with equals. A test should pin down equals with null configs, a version mismatch, and the exact toString format for configs and version.